In the QR scan handler, the local variable called `key` holds the whole scanned otpauth URI rewritten as an http URI. It does not hold a key, and the secret is parsed out of it later. The misleading name invites confusion about what is the secret. It should be renamed to say what it actually holds, with no change in behavior.

In `onScanned`, the code plays a beep and then rewrites the scheme of `barcode.rawValue` from "otpauth" to "http" so that `Uri.parse` can read its query parameters. It then pulls out "secret" into `verifcode` and puts it in a Bundle with "Manual" and "VerifCode". The intermediate string is named `key`, which reads as if it were the secret itself. The real secret is `verifcode`. Anyone maintaining this could easily pass the wrong value along.

I'll rename it to `httpUri`, because that is exactly what it is, and the comment just above already describes reading the URI as an http one. Since it is a local variable, only its declaration and its one use in `Uri.parse` have to change. Behavior is identical, including the case where "secret" is missing and `verifcode` is null. Because nothing observable changes, no new test is needed. An existing scan test, if there is one, should still pass unchanged.